The alert tests in AlertsTest only start a session before opening the budget, power-usage and advanced notification screens. In the real app, the home screen has already loaded the login's accounts and stored them by the time a member reaches these screens. The alert screens read that stored set, so the tests are running them without the accounts a signed-in member would have. Each test should begin from that realistic state: signed in, with the login's accounts stored the way home stores them. Only then do the budget and power-usage alert tests mean anything.

Every test in this class begins with startSession() from SignedInScreenTest and then drives ManageNotificationsActivity or one of the alert creation flows. startSession() establishes a signed-in session, but I don't believe it loads and stores the login's accounts. In the running app that happens when the home screen loads, so any screen reached after home can assume the stored accounts are there.

The alert screens depend on that. The power-usage test expects the saved subscription to contain "MB-8801". The budget flow also probably needs an account to attach the subscription to. Without stored accounts, these screens are exercised in a state no real member reaches. Depending on how they handle an empty set, they either fail or pass for the wrong reason.

I could extend startSession() in the base class to also fetch accounts. But other signed-in screen tests may depend on the current behaviour, and some may want to test the path where accounts are not yet stored. Changing a shared fixture for this one suite is the wider move. I could also write accounts straight into storage, but that would skip the code path home really uses and duplicate its storage format. Instead I'll add a private helper, signedIn(), in AlertsTest. It calls startSession() and then asks the injected AccountRetrievalModel to getAccounts(true, false, false, null, null), which is the call home makes. The arguments should mirror home's load. I'll check at home's call site what each flag means, so the stored result matches rather than being a guess. The doc comment on the helper records why it exists.

Every test then switches from startSession() to signedIn(). That includes the advanced-category tests: theAdvancedListShowsTheServersCategories and theContactsOfANotificationCategoryAreSaved. Keeping all of them on one starting state avoids a suite where some tests reflect reality and others don't. The call needs the AccountRetrievalModel import.

One thing to confirm is whether getAccounts finishes its storage synchronously in Robolectric. If it posts work, the screens could open before the accounts are stored. The existing settle helper might cover reads, but it would be better for storage to be done before any activity is built. I also need to make sure the fake server backing these tests answers the accounts request. If it doesn't, the helper would quietly store nothing.

Separately, RegistrationActivity now passes its intent extras into UserRegisterFragment as arguments, so the fragment sees what the activity was started with. That touches a different flow, and nothing in this test class relies on it.

The tests should pin down what a member sees after signing in and going through home. The budget alert saves with value 150 and is listed as $150.00, then disappears after deletion. The power-usage alert saves the 40 kWh threshold against MB-8801 and is listed with member@example.com. The advanced list shows the server's two categories. A refused non-positive threshold should stay refused. I'll run the class to check that the stored accounts don't change any of these expectations beyond making them reachable.